The detector constructors take a lifecycle owner typed as `androidx.lifecycle.c0_2`, an unclear name that is not the public lifecycle owner type callers hold. Integrators should be able to pass an ordinary `LifecycleOwner`, such as an activity or fragment, to these detector and session constructors.

Right now `BaseLivenessDetector` imports `androidx.lifecycle.c0_2` and its constructor takes that type. The constructor hands the owner straight to `new CameraSession(context, this, lifecycleOwner)`. Nothing else in the constructor touches the owner, so the fix here is only the import and the parameter type. I want it to be `androidx.lifecycle.LifecycleOwner`, which is what callers and CameraX actually work with. Adding an overload or an adapter that wraps a `LifecycleOwner` into `c0_2` would keep the unclear type around for nothing.

Other code has to agree. `HelmetDetector` calls this constructor from Kotlin, so its parameter has to change to match. `PoaFeatureManager` and `SmartDocumentSession` have the same signature and need the same treatment. `CameraSession`, and probably `CameraController` too, must accept `LifecycleOwner` as well, so I still need to check those signatures. A compile check is the main test. Beyond that, a test should confirm that a detector built with an ordinary activity as its owner binds the camera.